The Sybase schema-tree nodes (dump devices, caches, logins, server roles and others) refer to the DBA-tools database type through a name with an embedded `$`, which is unclear and awkward to import or read. The type should have a plain, readable name so these nodes and the popup-menu builders stay easy to maintain. Behaviour must not change.

Today each Sybase node, including SybaseDumpDevicesNode, imports initPopupDbaToolsMenus$DATABASE. It uses SYBASE from that type in two places: as the value of the "dbatools.database" property set in the constructor, and as the argument to builders such as initPopupManageFolderMenus.buildDumpDeviceMenu. The `$` in the type name is unclear and does not read like an ordinary Java type. I could refer to it as a nested type of initPopupDbaToolsMenus instead. A standalone DbaToolsDatabase type reads better and does not tie every tree node to the menu class, so I am going that way, keeping the same constants, SYBASE in particular.

This is a rename, so the property key "dbatools.database" and the menu calls stay exactly as they are. Only the type changes. The builder method signatures probably need to take the new type. Any code that reads the property back and compares it against the old type also has to move over; I still need to check that. A test should confirm that each node's "dbatools.database" property equals DbaToolsDatabase.SYBASE and that createPopupMenu still returns a menu.